The month ticket tests only check that the page loads data and routes its reward action. Nothing checks that the month ticket page actually covers the page beneath it when it opens full screen, or that its tappable entries do anything when a user taps them. The question mark, the "change a change" book switch, the vote record and gain record entries, and the month picker on the record page can all break without any test failing. I want the tests to catch a page that turns transparent or an entry that stops responding to a tap.

The existing month ticket test builds the page in a NotFullscreenActivity, stubs the server, and checks data binding and the reward route through the started intent's URL and arguments. It never lays the page out, never checks it for opacity, and never taps a view the way a user would. Calling performClick directly skips layout, so a view could be zero-sized, hidden or covered and the test would still pass. The neighbouring tests for accounts, read tail, cards and fee orders are gaining the same kind of check through testsupport.Screen: layOut, assertOpaque, assertSeen and tap. The month ticket page should get it too.

The new test hosts MonthTicketFragment in a FullscreenActivity. That is where a transparent page would show the one below it. I stub ticketInfo, ticketBooks and ticketRecord so the page fills in, settle the server, lay out, and assert the fragment's view is opaque. Then I tap tv_month_ticket_question and ll_change_a_change. The change button sends a request, so I settle again. These two taps only prove the views can be hit and that nothing throws. I don't want to guess which dialog or list state should follow.

For the records I tap fl_month_ticket_vote_record. The top fragment should be a MonthTicketRecordFragment whose presenter type is TYPE_VOTE. I finish it, settle, lay out again, then tap fl_month_ticket_gain_record and expect a record fragment with type 0. Checking the presenter's type, not just the class, matters because both entries open the same fragment and only the type tells them apart. If the entries were mixed up, a class-only check would miss it. The record page also has to be opaque, and the test needs the record endpoint stubbed empty so it settles. I must re-lay out after finishing the vote page, or the tap on the page below may hit a stale layout.

Finally, tapping ll_recode on the gain record page should start an activity whose URL contains RecordSelectDateFragment. The test reads the next started activity from the shadow rather than the fragment stack. That suggests the month picker launches as a separate activity rather than on the fragment stack, which I still want to confirm. This test needs FullscreenActivity, MonthTicketRecordFragment and Screen imported. The test reads mPresenter.type and rootView directly, so those fields probably have to be reachable from the test. That still needs a check against the fragment classes.